The Firebase remote config fetch interval is hard-coded to 500 seconds in the repository that loads remote config. We want it set per build environment, so a development build can pick up config changes quickly and a release build keeps a sensible throttle, with no code edits to switch.

Right now FirebaseRepositoryImpl builds FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(500). It then applies those settings, sets defaults from R.xml.remote_config_defaults, and calls fetchAndActivate. That literal sits inside the Single.create block, so it applies the same way to every build. I want the value to come from EnvConstant.TIME_FETCH_REMOTE_CONFIG. That keeps the per-environment choice in one place beside the other environment values, and avoids a flag or branch in the repository. Other literals in the project are moving to named constants, but those live in Constants. This one belongs in the environment holder because it changes between builds.

EnvConstant probably has to define TIME_FETCH_REMOTE_CONFIG for each flavour or build type. It must be a Long, or something that converts to one, to fit the setter. Everything else in the fetch path stays as it is. A test should confirm that each build's settings carry that environment's interval.